If I edit a chapter's text in a local TXT book and later change the table-of-contents rule so the book is split into chapters again, my edit stays tied to the chapter number and not to the text I edited. A different chapter that now has that number shows my edited text in place of its own. An edit should stay with the passage it was made on. Chapters that now fall at that number should show their own original text, and the edit should come back when the original split is restored.

Today `editFile` in `ReadBook` builds the saved-edit path from the book URL's hash and the chapter index: `book_cache/<hash>/<index>.txt`. Indices are only positions in the current chapter list. After `reloadChapters` runs with a different `tocUrl`, index 0 may point at another slice of the file. With the rule `^第2章.*`, for example, chapter 0 becomes a "前言" that holds the original first chapter. That chapter would then pick up the edit file written for the old chapter 0. To fix this, the key has to name the text itself. Each chapter already has `start` and `end` offsets into the full text, so I'll name the file `${chapter.start}-${chapter.end}.txt`. I'll return null when `chapters.getOrNull(index)` finds no chapter, which also guards against an out-of-range index. I prefer this to deleting edits on re-split, because the edit should come back when the original rule is restored. A content hash would also work, but the range is cheaper and stable.

One edge case: a new rule that happens to produce the exact same range for a chapter will reuse the edit. That is correct, since it is the same text. Edits saved under the old index-based names probably stop being found. Whether anything else reads these paths still needs a look. The test should import a two-chapter TXT and edit chapter 0. It should then switch `tocUrl` to `^第2章.*`, reload, and check that the header reads "前言" and the original first-chapter text shows. Finally it should reset `tocUrl` to empty, reload, and check that the edited line is back.